BannerAdLayout2, the banner-style reward layout with a close widget on the right or bottom, still builds on RewardCardBase, while the other reward layouts are moving onto RewardVideoView3 and its lifecycle hooks. Two parallel base classes with different hook names, state fields and control/report calls mean this layout drifts from the rest. Fixes made to the shared reward flow won't reach it. Port BannerAdLayout2 onto the same base as the other reward layouts. Its look and behaviour must not change: white background, the same close-widget placement, tip display and playback reporting.

Today BannerAdLayout2 extends RewardCardBase and overrides that class's hooks. The play entry is loadAd, the progress callback is setDuration, and overlay hiding happens in hideViews. The action is shown in showAction, the white background is set in applyBackground, and the two placements are built in layoutBannerRight and layoutBannerBottom. The class reads cardState to decide whether onShow shows the close widget's tip. It builds its AppInfoView from context2. It uses the base's closeWidget field, and its adControl calls are setCloseText and setCloseSize. Playback is reported through AdReportHelper3.reportAdWithType with type 3, followed by setOrderIndex(3) and a priority-based sort index.

The need comes from the shared reward flow being consolidated on RewardVideoView3. DialogAdLayout is moving there in the same pass, and RewardCardView and SuperBannerAdLayout are being aligned to the same hook names. If BannerAdLayout2 stays on RewardCardBase, that base has to be kept alive only for this class. Its hook names and fields would also keep diverging. So I'm re-parenting BannerAdLayout2 onto RewardVideoView3 and mapping each override onto the equivalent hook there.

The mapping follows how the other layouts are being converted. loadAd becomes startPlay, setDuration becomes onPlayProgress, and hideViews becomes hideOverlays. showAction becomes bindWidgets, and applyBackground becomes initView, which still sets Color.WHITE after calling super. The right-side layout goes into onPreShow and the bottom layout into onPreClose. Those names read oddly for layout code, but they are the hooks RewardVideoView3 dispatches for the two orientations, matching DialogAdLayout and RewardCardView. On the adControl side, setCloseText becomes updateCloseInfo and setCloseSize becomes initMuteView, with the same arguments. The state check moves from cardState to rewardMode, context2 becomes context, and the report call becomes reportAdPlayback with the same type 3. The scrambled byte-array arguments are passed through untouched. I could instead keep the old names as thin adapters in a shim base class. That would preserve two vocabularies, which is what we're trying to end.

One structural point is the closeWidget field. RewardCardBase probably supplied it, whereas RewardCardView and SuperBannerAdLayout each declare their own private AppInfoView closeWidget when on the new bases. That suggests RewardVideoView3 does not expose one. I'll declare a private field here too, and I still need to check that nothing in the base shadows or expects it. initDialog keeps assigning it, and onShow and hideOverlays keep their null checks. I'm not changing what bindWidgets does with closeWidget. The scene value stays 3 for portrait and 1 otherwise, and the CONTAINER_ID assignment is unchanged.

Other things need a look. RewardVideoView3 must actually provide everything this class calls: getSuperBiggerBannerMaxProportion, addActionView, isReportable, autoClose, isPortrait, adControl with setRewardCloseBg, videoPlayer, adInfo and dialogListener. I'm inferring these exist because the sibling layouts use them, but I should confirm each one compiles. Whatever constructs BannerAdLayout2 should also be checked, in case it relied on the RewardCardBase type. Once this class and DialogAdLayout are moved, RewardCardBase may have no remaining subclasses. Whether to remove it is a separate decision.

A test should pin down behaviour rather than names. initView should leave the background white. The right-side path should give a container of getSuperBiggerBannerMaxProportion width, with the video LEFT_OF it. The bottom path should give a match-parent container of that height, with the video ABOVE it. onShow should call showTip only when rewardMode is 1. hideOverlays should set the close widget to GONE. When reporting is allowed, the delayed action should report type 3 and set order index 3.